When a search's network request fails in the search results list, nothing tells the user and the screen gets stuck. A pull-to-refresh that fails keeps the spinner turning forever. A next page that fails while scrolling leaves the list unable to ask for that page again. The user has to leave the screen and come back.

A failed request should instead stop the refresh spinner and show "网络异常". Scrolling to the end again should retry the page that did not arrive, so that once the network is back the results continue where they left off.

Today, each request in SearchListPresenter has an onFailure callback that only logs the json through LoggerZL and does nothing else. The handler's handleMessage reports problems to the view only when parsing fails, through fail("数据异常"). SearchListActivity.fail just shows a toast. So a network failure never reaches the activity at all. The activity's own state is left as it was when the request began: srlayout stays refreshing, and isLoading presumably stays true, which probably blocks the scroll listener from asking again. pageNum has probably already moved on to the page that never came. That is my reading of the loading flow, and I will check it against the scroll listener.

My plan has two parts. In the presenter, every onFailure will post a new message, what == 5, to the same handler, and handleMessage will turn it into fail("网络异常"). Posting through the handler keeps the view callback on the main thread, like the success path. That is better than calling the view straight from whatever thread the HTTP callback runs on. In the activity, fail becomes the single place that resets state. It sets isLoading to false and calls srlayout.setRefreshing(false). If a next page was in flight (isLoading and pageNum > 1), it also steps pageNum back so the next scroll asks for the same page. Putting this in fail means the "数据异常" parse-error path gets the same cleanup for free.

There is an edge case in the pageNum rollback. It must only happen when a page load was actually running. Otherwise a refresh failure, or a second failure, could push pageNum below the real page. The guard on isLoading and pageNum > 1 handles this. I will also check that the refresh path sets pageNum back to 1, so a failed refresh has nothing to undo.

The test should pin down the whole sequence for the results("2", "", 10) setup. Offline, a refresh started through the SwipeRefreshLayout listener must stop spinning and toast "网络异常". A scroll to the end must then also toast "网络异常". Back online, another scroll to the end must load the missing page, with the grid reaching 13 and the footer reading "到底了". That footer text is already used as the end marker in the existing goods test. The scroll-to-idle reflection in that test now moves into a shared scrollToTheEnd helper, which selects the last row instead of a fixed position.